The codebase is full of redundant casts and fully qualified type names: views cast to CustomButton, TextView or LinearLayout only to call plain View methods, numbers cast to long where no cast is needed, and View written out in full despite being imported. This is lint noise that hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In PopupDialog, setOnButtonClickListener takes an android.view.View.OnClickListener spelled out in full, even though the class already uses plain View elsewhere, for example in onClick(View v) and View.GONE. The button with id popup_button is cast to CustomButton every time it is looked up. Only the setText call needs that cast, and it has to stay. setOnClickListener, setVisibility, the equals comparison in onClick and the argument passed to listener.onClick are all defined on View, so casting the result of findViewById there adds nothing. OddsDetailsDialog, OddsViewConfigurationActivity and the large activity have the same pattern, and the extra casts and parentheses come out of those too.

I am only removing casts, not refactoring. I could cache the button in a field, but that changes the structure and is out of scope for this cleanup. Removing a cast from the button argument changes its static type. This is harmless because listener.onClick takes a View. The click still runs only when the tapped view is the button and a listener is set, and cancel() still runs on every click. Nothing new needs testing. A quick manual check is enough: the button shows, fires the listener and closes the dialog, and a tap on the panel closes it silently.